The CommandsExec constructor and the start of onCommand carry needless syntax: a stray inner block wraps the field assignments, and the command check has redundant parentheses. Clean these up so the class is easier to read, with no change in behaviour.

Right now the CommandsExec constructor wraps its three assignments to main, config and list in an extra pair of braces inside the constructor body. That inner block does nothing. It creates no scope that any code uses, and it makes readers wonder if it was meant to be an instance initializer. In onCommand, the check for the "ffa" command name and for sender being a Player puts each operand in its own parentheses. Java precedence already makes && bind looser than both the method call and instanceof, so those parentheses add nothing.

I will flatten the constructor body and drop the extra parentheses. The order of the assignments stays the same, so config is still read from main.getConfig() after main is set. Both conditions keep the same short-circuit order, so sender is cast to Player only when the name matches and the instanceof check passes. No other code needs to change. A test only has to confirm that the ffa command with no arguments still sends the too-less-args message, and that a sender that is not a Player is still ignored.